The shared card components in EventCards are called by a different name on almost every screen. The same weighted header text is showTitle here, headerTitle elsewhere and header in the language screen. The same icon button appears as showLabeledButton, iconButton or backButton, and the logo as showThemeIcon or logo. This makes the components hard to find and easy to misuse. I want one consistent set of component entry points used the same way everywhere. The event-content screen lambda should move onto that set, including its profile-editing dialog and view-model method references, with no visible change in behaviour.

Today the screen lambda reaches into EventCards through names that most other screens do not share. The header draws its logo with showThemeIcon(78, 54, 0, composer, modifier), with the integers first and the modifier last. The tag chip and the weighted title both go through showTitle. The trailing action uses showLabeledButton with the raw B2.O3_2.c() icon. The profile branch builds C0.s_2 references to CommunityViewModel's storeProfilePhoto and signedAvatar and hands everything to ProfileEditor.show. None of this is wrong on its own. The problem is that the same component has several entry points, so each screen has to be read separately to know what it draws.

I am settling every screen on one family of show-prefixed entry points. The same calls appear in EventDetailKt, LanguageScreenKt, CommunityHeaderItem and the other ScreenContent. This file therefore has to switch too, or it stops compiling against EventCards. I could add aliases and leave this file alone, but that keeps the duplication I am trying to remove. I am taking the direct rename.

The logo call needs the most care because its parameter order changes. showLogo takes the modifier first, then the size, the composer, the changed bits and the default mask. LanguageScreenKt maps logo(104, 48, 1, composer, null) to showLogo(null, 104, composer, 48, 1). Following the same mapping, this call becomes showLogo(modifier padded by 18, 78, composer, 54, 0). The 78 is probably the logo size. The mask stays 0 because a modifier is passed explicitly, whereas the language screen's mask of 1 marks the modifier as defaulted.

The edge case I most want to avoid is the name showTitle, which now refers to the time badge in EventDetailKt. That overload takes text, a modifier, the composer and changed bits. A stale call here would either fail to compile or bind to the wrong component. So both text calls move to showDescription: the tag on the error-coloured background and the title with LayoutWeightElement(1.0F, true). Their argument lists and bit values (48, 0 and 0, 0) stay as they are. showCaption keeps its name and arguments. The button becomes showIconButton, and its icon has to be passed through p0.f_2.unwrap because that is what the other call sites do. What unwrap produces is unclear to me, so its type still needs a look. The other arguments are unchanged, including the 0, 24 bits and the null modifier.

For the profile branch, the references move from C0.s_2 to references.ViewModelReference with identical constructor arguments: arity 2, the receiver, CommunityViewModel.class, the method name, the JVM signature, and the flags 0 with ids 3 and 4. The existing comment warns that these strings must follow CommunityViewModel's method names, and that still holds. The results are later cast, for example to I4.f_2 and B4.r_2 for editProfile. I need to check that the new reference type satisfies those casts for storePhoto and signedAvatar as well. The dialog call becomes EventDialogKt.showDialog with the same argument order and the same 432 bits, and the import follows. I leave the composer group calls (p(true), p(false), W) alone, so nesting is unchanged.

A test should render this screen and check the following. The logo still appears at the expected size with the 18 padding. The tag and the weighted title still render in their colours. The title still takes the leftover width, and tapping the icon button still fires the second callback. Opening the profile editor should route photo storage, avatar signing and edits to the right CommunityViewModel methods.